The market main screen does not compile. It is written against an older view model and state: it expects a different view model type and uses property names that no longer exist, such as the like maps, the locale manager, the scroll-tab event, the store address and contact fields, and the column count. The product filter sheet, its item lists and its chosen-product handling also depend on pieces that do not build yet. I need the screen to build against `MarketMainActions` and its current state, so the rest of the market page can run now. The filter sheet can come back once its pieces compile.

Right now `MarketMainScreen` takes a `MarketMainViewModel` and reads `productCountMap`, `productCheckedMap`, `recommendedProducts`, `scrollTabEvent`, `localeManager.getLocale()` and `selectedContact` from it. From the state it reads `address`, `addressDetail`, `storeContact` and `columnCount`. The screen is driven by `MarketMainActions`, and that class exposes these under other names. Its state is now a delegated `var uiState`, so reading `viewModel.uiState.marketId` from Kotlin still works. The screen also calls `ChatActivity.newIntent`. It builds the filter tab items, the sort action sheet items and the filter sheet items through mapper functions, and shows `ProductFilterBottomSheet` with a `ProductResult`. None of that builds at the moment.

Most of the fix is renaming the accesses so they match the view model and state. The view model parameter becomes `MarketMainActions`. The like maps become `likeCountStates` and `likeStates`, the best products become `productsState`, `scrollEvents` replaces `scrollTabEvent`, and `locale` replaces the locale manager call. In the state, `marketAddress` and `marketPhone` replace the old address and contact fields, and `spanCount` replaces `columnCount`. The contact click writes to `callPhoneEvent`, and the chat click uses `ChatActivity.createIntent`. The grid's full-span helper and `GridCells.Fixed` both take `spanCount`, so the span and the column count stay in step. I also need to check that `ioDispatcher` and `selectTabEvent` are still exposed under those names.

For the filter sheet I could stub the mapper functions or pass empty lists, but that would make up behaviour that nobody has defined. Instead I comment out every piece that depends on it, each with a short note saying what it waits for. That covers the imports, the `onFilterOptionChanged` effect, `sortActionSheetItems`, the effect that fills `filterSheetItems`, the filter source state collection, `filterTabItems`, the `ProductFilterBottomSheet` block and `showAndLoad`. The code stays in place and can be restored as a block. The grid content call loses its `filterTabItems`, `selectedProductResult` and `sortActionSheetItems` arguments, which matches the Kotlin `marketMainGridContent` signature. I add `@file:JvmName("MarketMainScreenKt")` to keep the JVM facade class name fixed, probably for Java callers.

There are side effects I have to accept for now. `showFilterSheet` can still become true, but nothing draws a sheet for it. `filterSheetItems` stays empty. A change to `filterOption` no longer triggers `onFilterOptionChanged`. The map link changes too: it used to join `address` and `addressDetail`, and now it only has `marketAddress`. If the detail lives somewhere else in the state it drops out of the search, so that needs a look.

Some things stay as they are. The activity-result reload still runs only for RESULT_OK, or for code 123 with non-null data. It still calls `refreshProducts` and then `loadMarketDetail` in `viewModelScope` on `ioDispatcher`. The tab index is still written by both the select and scroll events, and the last one to arrive wins. I need to check that `likeStates` can be collected with an initial value, because the call still passes one, so it is probably a plain flow rather than a StateFlow.

The first test is simply that the module compiles. Beyond that, a test should check that the grid lays out `spanCount` columns and that full-span rows cover all of them. The store info dialog should show `marketAddress` and `marketPhone`, the map intent URL should end with `marketAddress`, and the contact click should set `callPhoneEvent` to the phone number. The chat button should start the intent from `createIntent` with id 0 and the market's name and id. A result of 123 without data should leave the list unchanged.